The parser code has unclear local names, such as timing variables called l1 and l2, and a temporary that exists only to be returned. These make the code harder to read and maintain. Tidy the naming and drop the needless temporary, with no change in behaviour.

In AutoParser, the content-returning method assigns the interned contentHandler text, or an empty string when the handler is null, to a local `result` and then returns it right away. The temporary adds nothing, so I return the conditional expression directly. In `main`, the two timestamps are named `l1` and `l2`, which say nothing. I rename them `startTime` and `endTime` so the intent is obvious. They still appear unused after assignment in the lines I'm touching, so that needs a look, but I'm only renaming here, not adding new output.

The same cleanup applies to neighbouring parsers. In ImageParser, a local named `args` holding the absolute image path is easily confused with process arguments, so it becomes `inputPath`. In ApertureAutoParser, `modelX` becomes `model`, covering its creation, its open, its use in `RDFContainerImpl`, and the null-checked close in `finally`. Every renamed variable is local, so nothing outside changes. Existing tests should pass unchanged. At most, a test can check that a null contentHandler still yields an empty string.